Players who log in shortly after the server starts never reach JourneyMap's login handling, even when JourneyMap's common service is present. Early joiners can lose map or server state. The login hook should skip JourneyMap only when its common service is actually missing.

Right now crcore$skipLoginWhenCommonServiceMissing cancels JourneyMap's onPlayerLoggedInEvent in two cases. One is when Services.COMMON_SERVICE is null. The other is a startup grace window: no first server tick has been recorded yet (crcore$firstServerTickAt below zero), or fewer than CRCORE_STARTUP_GRACE_MS milliseconds have passed since it. The grace check has nothing to do with whether JourneyMap can handle the event. So a login during early startup gets dropped even though the service loaded fine. I'll remove the grace condition and cancel only on a null service, since that is what the hook's name promises.

The tick hook, crcore$skipTickWhenCommonServiceMissing, keeps its own behaviour. The test expects it to still cancel even with the service present. The first-tick field and the grace constant may now be unused by the login path; I need to check what else reads them before removing anything. The test should install a CommonPlatformService through ServiceLoader and call the login hook before and after a tick. It should assert that neither login is cancelled.